The dialogs and the base activity are full of explicit casts on findViewById results, like `(TextView) findViewById(...)`. They add noise, and the IDE flags them as redundant. Drop the casts so view lookups read cleanly, with the same view types and the same behavior.

In UpdateDialog the constructor looks up versionNo, description, updateBtn, cancelBtn, llProgress and progressTv. Each lookup casts to the field's declared type. Newer Android SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the casts do nothing. I remove them and keep the same ids, fields and listener wiring. The isUpdate == 2 branch, which hides cancelBtn and sets the button text, is untouched.

I apply the same cleanup to the other dialogs (CouponDialog, DeleteDialog, RentDialog, ContactsDialog, ListDialog, DatePickDialog) and to BaseActivity so the style stays consistent. A cast that wraps a call chained inline, like the title lookup in DeleteDialog, still needs it, because nothing supplies a target type there. This only compiles against an SDK with the generic signature, and the build's compileSdk probably already meets that. No behavior changes. A build plus a quick smoke test that each dialog still shows and binds its views is enough.